The mixin handlers that read injected return values are cluttered with redundant casts. In the resource mixin these are raw `(Optional)` and `(Map)` casts plus a `(Resource)` cast on a typed map lookup, and sibling handlers have similar casts. They add noise and unchecked-conversion warnings, and they obscure the real types. The handlers should read the return values directly, with behaviour unchanged.

Right now `livingwind$foliageResource` takes `cir.getReturnValue()` through a raw `(Optional)` cast before assigning it to `Optional<Resource>`. `livingwind$foliageResources` does the same with a raw `(Map)`, and then casts `found.get(id)` to `Resource`. The callback is already `CallbackInfoReturnable<Optional<Resource>>` or `CallbackInfoReturnable<Map<Identifier, Resource>>`, and the map is typed. So every cast is redundant, and the raw ones only bring in unchecked warnings. I am dropping them rather than suppressing the warnings, because the generic signatures already give the exact types.

The same cleanup goes into the include reader, Sodium shader, weather and calm-sway, and snow particle mixins. One detail needs care: the `Float` returns. Assigning `cir.getReturnValue()` to a `float`, or passing a `Float` where `adjustCalmSway` expects a value, still auto-unboxes as before. A null return value would throw an NPE exactly as it does now, so there is no change in behaviour. The null and `isPresent` checks, the sway-include guard, the copy-instead-of-mutate logic and the identity comparison in the Sodium repair all stay as they are. A compile check without new unchecked warnings is enough, along with confirming that the sway resource is still wrapped in both lookup paths.